The camera capture layer is hard to follow because the abstract CameraOperation methods have names that don't match what they do. The start method is called getPlaneStride, stop is getFormat, the torch toggle is getMirrorMode, and "has a new texture" is isRunning. The only guide is a mapping table in the class comment, so every call in VideoCapturer and both capturers reads wrong. Please give these methods names that describe their real behaviour, in the base class and in both the Camera1 and Camera2 capturers. Capture behaviour must not change.

Right now CameraOperation declares getRegionOffset, getPlaneStride, getHeight, getRotation, getCameraId, getFormat, getWidth, getMirrorMode and isRunning. They actually do these jobs: store size and fps, open a camera index and start, set the strategy, return capture height, return capture width, stop, close, toggle the torch, and report a pending SurfaceTexture. In the Camera2 capturer, getRotation returns captureHeight and getCameraId returns captureWidth. getHeight takes a strategy. isRunning returns textureReady, which getSurfaceTexture clears. The code eases this with a mapping table in the class comment. I'd rather fix the names than keep a lookup table, since the table drifts and the call sites still mislead.

I'll rename them to setCaptureParams, start, setStrategy, getCaptureHeight, getCaptureWidth, stop, close, switchFlash and hasNewSurfaceTexture. I'll make the same change in the abstract class, in CameraCapturer, in Camera2Capture and at every call in VideoCapturer, and then drop the mapping table. Comments that mention the old names have to follow. That covers "so isRunning reports each new texture only once" and the note that stop forces the next getHeight call to build a fresh texture. In CameraCapturer the torch parameter is named frontFacing even though it drives FLASH_MODE_TORCH. I'll rename it to torchOn to match Camera2Capture. VideoCapturer's own public methods (open, start, stop, close, height, width and the rest) keep their names, so whatever calls into VideoCapturer should be unaffected. I still need to check for any other subclass or direct caller of CameraOperation in the project.

Method bodies don't change, so this is a pure rename. The compiler catches missed overrides through @Override and the abstract declarations. A test should confirm that the height and width accessors aren't swapped: height() must return captureHeight and width() must return captureWidth. It should also check that hasNewSurfaceTexture is true after setStrategy builds a texture and false once getSurfaceTexture has taken it. Finally, it should check that setStrategy after stop builds a new texture again.